The first subscriber to vehicle configuration change state never receives the initial "no vehicle data changes" value. It is emitted before anyone subscribes, so it is silently lost. That first caller should get this initial state on subscribing, so screens start from a known value.

On the first call, getVehicleConfigurationChangeState builds a VehicleConfigurationChange with setIsVehicleDataChanges(false), creates the PublishSubject and immediately calls onNext on it. A PublishSubject only delivers to current subscribers, and nobody can have subscribed yet because the observable hasn't been returned. So the default value goes nowhere. I keep the subject and the lift through OperatorAsObservable, which stops callers from emitting. I remember the initial value in a local and, only when the subject was just created, return the wrapped observable with startWith(initialChange). Later calls return the plain wrapped observable as before.

Switching to a BehaviorSubject would be the obvious alternative. But it would replay the latest value to every later subscriber, and that changes behaviour for later callers, who currently get pure publish semantics. startWith limits the default to the first caller. It also means that if that first observable is subscribed twice, each subscription sees the default, which seems acceptable. I also add an explicit type witness on instance() so the generic resolves cleanly. A test should check that the first subscriber receives isVehicleDataChanges false, and that a second call's subscriber does not.